When a driver sets a stop's status from the active manifest page, for example marking it done and typing a note in the status form, the note is dropped. Only the status gets published and queued for upload. The driver's note should travel with the status so it reaches the manifest and the upload.

Right now `onStatusActionSelected` in the presenter takes the activity id, status and manifest type and calls `listener.onStatusAction(activityId, status)`. The interactor's `onStatusAction` then builds the request with `clock.request(..., null)`, so the notes slot is always empty. The status dialog's result event already carries `event.notes`, but the composer never passes it on. The fix is to thread a nullable `notes` through the composer, the presenter, the `ActiveManifestActions` interface and the interactor, and hand it to `clock.request` in place of that null.

I'm giving `notes` a default of null on both the presenter method and the interface. That way `finishActivity` and any other callers that have no note keep compiling and still send null. The test should open the status form on a stop, type a note, save, and check that the stop finishes. It should probably also check that the published status carries the note. The backend stub needs to answer the activity status endpoint.